Logging throughout the app goes through app.util2.AppLog2, a helper whose trailing "2" is unclear and sits beside an AppLog-style name used elsewhere. Call sites should use the single AppLog logger in app.util2 instead. Every class, ManagedFragment included, should log the same messages at the same levels as it does now.

Today ManagedFragment imports app.util2.AppLog2 and calls AppLog2.debug in onCheckUpdateStatusClicked, onFirmUpdateClicked and onShowDetailClicked. The same pattern appears across adapters, fragments, controllers and requests, using debug, info, warn, verbose and printf. The need is not a behaviour change but consistency: one logger name across the codebase. The fix is to point every call site at app.util2.AppLog and keep the method names, tags and messages exactly as they are. I could leave a forwarding AppLog2 in place, but that keeps two names alive. A clean switch at every caller is simpler to reason about.

What has to hold is that AppLog in app.util2 exposes all the methods these callers use: debug, info, warn, verbose and printf with format arguments. Each must behave the same as its AppLog2 counterpart. I still need to check that, and to search the whole project so no AppLog2 import or call is left behind, including files I haven't touched yet. A compile of the full project is the main check. A small test could confirm that AppLog.printf formats the arguments and that the warn and debug levels are routed as before.